The operating-account tab of an evaluation needs every expense group from groupoexp in its display order, each with its rubrics. Today the rubric DAO only offers per-group lookups, so the screen cannot build the full grouped list in one call. Groups that only head other groups have no rubrics, and they must still appear, with an empty rubric list.

The rubric DAO can return the rubrics of a single group through findOneGroup, given a group code. When nothing matches, that method returns null rather than an empty list. No method walks groupoexp itself. I want one method that reads every group ordered by orden and builds a ClassGroupEx from the first four columns by position. So this method, like the others here, depends on the table's column order.

I read all the groups into a list, then close the cursor and the database, and only after that call findOneGroup for each group. findOneGroup opens and closes the database itself, so calling it while my cursor is still open would probably close the connection under me. A group with no rubrics gets an empty list in place of null, so callers can iterate without a null check. A test should cover three things: the groups come back in orden order, each carries its own rubrics, and a heading-only group ends up with a non-null, empty list.